When a user who is not VIP sends a message in the world chat and the server refuses it, all they see is a short toast. There is no clear explanation or next step. After a refused send, the user should see a single "VIP only" dialog that names the world channel's diamond price, so they understand why the send failed and what unlocking it costs.

Today a refused send in the world chat only raises a toast with the refusal text. The test already checks that toast and that no "View: no diamonds for this" text ends up on screen. Nothing tells the user the channel is VIP-gated or what it costs. I want the chat activity to react to the refusal by asking the backend through the uniya/auth/user/vip-paywall-check call. It should then show an AlertDialog whose message is built from the vip_paywall_diamond_format string with the channel's price. I'll keep the toast as it is and add the dialog alongside it rather than replace it. The other chat tests probably still rely on that toast.

The main edge case is duplication. The refusal may reach more than one code path, or a retry could stack a second dialog, so I need to make sure one send produces exactly one dialog. The price should come from the world channel's own data, not a hard-coded number. In the test backend it should come out as 10. Beyond the activity, this probably needs the new format string and a stubbed paywall-check response in the test server. The test pins three things: the server saw the paywall call, exactly one dialog is shown, and its message matches the formatted price.